The search provider uses cryptic one- and two-letter names: `delete` takes parameters `s` and `sa`, and the suggestion query builder is `q`. This makes the code harder to read and maintain. Give them descriptive names with no change in behaviour.

In this provider, `delete` always throws UnsupportedOperationException, but its parameters are still named `s` and `sa`. Those names hide what the ContentProvider contract passes in, which is a selection string and its arguments. `getSearchSuggestionList` builds a prefix pattern and creates a SQLiteQueryBuilder called `q`. It uses that builder only to union QUERY_NAME and QUERY_CATEGORY up to MAXIMUM_ELEMENTS. It then runs the result with the pattern bound twice, once per subquery. I want `selection`/`selectionArgs` and `queryBuilder` so the code reads on its own.

This is a pure rename. Parameter names don't affect overriding or callers, and `q` is a local, so nothing outside the file needs to change. The same cleanup is probably worth applying to similar short names elsewhere in the project. I'm not rewriting the union query or the binding, since that would go beyond readability. No new test is strictly needed. Existing suggestion queries should still return the same rows, and `delete` should still throw.